The pairing packets carry the wrong fields. Slot 1 holds a "name" length and slot 3 a hash of the password, and the name bytes are sent. The receiving device expects the password length, a BSSID hash and the password bytes. The constructors should take ssid, bssid and password in that order so devices can join the right access point.

Today EncodedPackets takes ssid, password, name, ip and sendSsid and hands them straight to PacketBuilder. The builder puts the byte length of the name (mcast) in slot 1 and a checksum over HashCodec.encode(password) in slot 3. It then appends the name bytes after the IP octets. So the password itself is never transmitted, and no BSSID is carried at all. The fix belongs in PacketBuilder: length the password bytes, hash the bssid, and append the password chars. EncodedPackets only has to change its signature to ssid, bssid, password, ip, sendSsid and pass the arguments through in the same order. Header packets from CharTable stay as they are.

Upstream, SmartPairer and PairingEngine also need the new argument order. Any other callers still need a look. Because the first three parameters of the old and new signatures are all Strings, a swapped argument compiles without error, so each call site has to be checked by hand. A test should confirm three things: slot 1 equals the password byte length, slot 3 equals the checksum of the encoded bssid, and the slot-0 total counts the password, the IP octets and the ssid.